The email-login test builds Ann's earlier run with its own private code: it fills in workout rows, zips them and calls the upload and calculate endpoints with a long list of literal arguments. It then assumes the downloaded workout lands under local id 1. This repeats upload logic that the other tests already share, and it breaks if ids are assigned differently. The test should set up "a run uploaded from another phone" the same way the rest of the suite does, start from a genuinely empty phone, and check the synced workout by the run's real id.

Right now `emailLoginGetsTheProfileAndTheFirstSyncThenTheMainTabs` calls a private `serverRun(token)` helper. That helper builds a list of `GMSHWorkoutData` rows: one every 10 seconds from 10 to 600, heart rate 140, distance `second / 300.0`. It zips them with `GMSHZiper.zip`, then calls `GMSHInterfaces.uploadWorkout` with about thirty positional arguments. It runs `calcWorkout` on the returned `getUserWorkoutId()`, checks for status "0", and returns the start date. Later the test asserts `getUserWorkoutById(1).getTimeSeconds()` is 600. That literal 1 is a guess about how the local database numbers the synced workout. Nothing in the test ties it to the run that was uploaded.

There are two problems. First, this is a second, hand-written way of getting a run onto the server. The test class already has helpers for this, `storeUser` and `uploadRun`, and they need to be checked before I rely on them. The long argument list in `serverRun` is easy to get wrong, and it will drift from what the app really sends. Second, the hard-coded id makes the assertion pass or fail for reasons that have nothing to do with login sync.

My plan is to remove `serverRun` and rebuild the scenario from the shared pieces. I sign Ann up and store her as the local user with `storeUser("ann@example.com", signUp(...))`. I upload a run that starts an hour ago, rounded down to whole seconds, with `uploadRun(runStart, 2.5, 1.0)`, and keep the id it returns. Then I call `GMDBManager.deleteAllData()` so the phone looks new before the activity launches. I could keep `serverRun` and only change the id lookup, but that leaves the duplicated upload path in place, which is the main cost.

`deleteAllData` is the edge case that matters. `uploadRun` probably needs a stored user in the local database to upload at all, which is why `storeUser` runs first. After the upload, that local user and any local copy of the run must be gone. Otherwise the later check would pass on leftover rows and prove nothing about the first sync. I also need to confirm that the id `uploadRun` returns is the id the synced workout gets locally. If the sync keys local workouts by the server's user workout id, `getUserWorkoutById(runId)` is correct. If not, I need to look up the workout another way.

This also drops the now-unused imports: `GMSHWorkoutData`, `GMSHWorkoutUploadResponse`, `GMSHZiper`, `ArrayList` and `List`. `GMSHInterfaces`, `GMSHNormalResponse` and `Date` stay, since other code in the file or the new setup still uses them. I also need to check that `uploadRun` produces a run of 600 seconds, because the assertion keeps that number. It should also still calculate the run on the server, since the later checks on HRMax, the 30 stamina levels and the "LSD" training session likely depend on a calculated workout.

The test should then pin down the whole first-login path. Starting from an empty database with only server-side data, email login fetches the profile and the first sync. The run stored under its real id has 600 seconds. HRMax is set for both "run" and "indoorcycle". The stamina history has 30 entries. An "LSD" session exists, and the Summary tab shows the last workout.